When settings are applied in the settings window, the time limit, click limit and puzzle mode are passed to the game, but the window's own copies of those values keep their old contents. Anything reading them later sees stale settings, so they should match what was applied.

Today the apply path computes totalSeconds and maxClicksA and pushes them through WelroTor.setInitialTimeInSeconds and WelroTor.setMaxClicksAllowed. In the mode3 or mode4 branch it calls WelroTor.setSelectedMode with "3x3" or "4x4" and refreshes that game's click label when the getter returns a non-null game. The SettingTabs fields initialTimeInSeconds, maxClicksAllowed and selectedMode are never assigned there, so they drift from the shared state. Other code could read the WelroTor getters instead, but the fields probably have readers in this class. Assigning them right beside each WelroTor call is the smallest fix and keeps both sources in step.

If neither mode is selected, neither branch runs. selectedMode stays as it was, which matches the WelroTor mode, since that is also left untouched. A test should apply 3x3 and 4x4 with chosen values and check that each field equals the matching WelroTor getter. It should also check that applying with no mode selected leaves selectedMode unchanged.